The dispatch runnable calls static helpers on BiddingBaseManager and ShowOperationState that have single-letter names like a, b and d. Nobody can tell from the call site what each dispatch case does. The helpers should have descriptive names so the code can be read and maintained.

DispatchRunnable switches on an integer case and forwards to static helpers on the target class. Case 7 calls BiddingBaseManager.a with a String argument. Cases 8 and 9 call ShowOperationState.b with a String and ShowOperationState.d with a UnityAds.UnityAdsShowCompletionState. The names say nothing. Judging by the argument types and the owning classes, case 7 probably signals that a bidding token is ready, case 8 signals that a show starts, and case 9 signals that a show completes. I'm renaming them to notifyTokenReady, notifyShowStart and notifyShowComplete. I'm renaming the methods rather than adding comments at each case, because the same helpers may be referenced elsewhere, and a clear name helps at every call site.

The renames have to land in BiddingBaseManager and ShowOperationState themselves, and every other caller of a, b and d on those classes needs a check and an update. The argument casts and the case numbering stay exactly as they are, so behavior doesn't change. A compile plus the existing tests that exercise these dispatch cases should confirm each case still reaches the same method.